The action callbacks return the unit result through an opaque static field, `V2.n_2.a`. Locals in the invite branch carry meaningless names such as `str` and `num`. This makes `SubmitAction`, and the other callbacks like it, hard to read and review. Each branch should return the standard `kotlin.Unit.INSTANCE` and use descriptive local names. Launching and behaviour should stay exactly as they are, so that later maintenance of these callbacks is less error-prone.

Each of the three branches in `SubmitAction` builds a task, hands it to `o3.x_2.q` with the scope, and then returns `V2.n_2.a`. That value is just the unit result, but the name says nothing about it. The related callbacks, such as `ToggleHandlerLambda`, `StartLoadingAction` and `UpdateStateLambda`, return it the same way, so I'm replacing it with `kotlin.Unit.INSTANCE` across all of them together and keeping them consistent. I'm using the real Unit reference instead of adding a local alias, because an alias would just be another opaque name. This probably relies on `V2.n_2.a` being the same Unit value. I should confirm that before swapping, in case a caller compares by identity.

In the default branch, I'm renaming `str` and `num` to `inviteText` and `inviteCount`. They are captured by the lambda passed to `TasksKt.task`, so the rename has to cover the capture as well. The casts of `this.text` and `this.count` stay as they are, and so do their ClassCastException behaviour and the order in which loading is set to true before launch. I'm leaving the other branches' logic alone. A test should drive each case with a fake scope and check three things: loading is set, exactly one task is launched with the same arguments, and the returned value is `kotlin.Unit.INSTANCE`.